In link mode, the user supplies a playlist URL and a guide URL. From the TV guide, selecting a programme and tapping its panel should play that channel. Today it does not play the channel's stream. The guide carries no stream URLs; only the playlist has them, keyed by tvg-id. The guide panel should play the channel's playlist URL, the same way picking the channel from the channel list does.

Right now LinkTvGuideFragment only observes liveTvProgramLiveData and passes the guide's LiveTv straight into TvGuideMetadataView.onProgramSelected. The panel's click then calls NavigationUtils.gotoLiveTvPlayer(context, liveTv). The trouble is that a channel built from the EPG has no streamUrl, and the default player path probably tries to update or resolve the stream its own way, which doesn't suit link mode. To fix it, the fragment has to know the playlist. I'll observe liveTvCategoryLiveData, flatten every category's liveTvs into a list, and kick off updateM3u(false) next to the existing updateEpg call. When a programme is selected, I fill in streamUrl from the playlist entry with the same id. I keep the guide's own streamUrl if it already has one, and leave it null if no entry matches. Then I pass update=false through a new defaulted parameter on the metadata view, down to gotoLiveTvPlayer. The default stays true, so other callers keep their behaviour.

One edge case: the playlist may not have loaded yet when a programme is picked. The lookup then falls back to null, and the listener is replaced on the next selection anyway. A test should log in with both links, ideally using the gzipped guide. It should check that every channel row has programmes, click a programme, then click the panel. It should assert that VideoPlayerActivity opens with the playlist's stream URL for that channel.